When a real-time task's service call fails, the scheduler currently swallows the failure. The job is marked executed with no error message, and the returned future completes normally with null. Callers cannot tell a failed task from a successful one. The failure should surface: the future should complete exceptionally with the original error, and the job record should store the error message.

Today executeRealTimeTask catches any exception from the service call and passes it to handleTaskFailure, which probably schedules retries or the failed-callback service. It then returns null. Because of that, the outer catch in the real-time task runnable never sees the failure. The job gets recorded as executed without error_msg, and future.complete(null) runs. The fix is to rethrow after handleTaskFailure. A RuntimeException goes out unchanged; a checked exception gets wrapped in AppException with the same message. The outer catch already records error_msg and calls completeExceptionally, so nothing else is needed there. Retries and the onFailed callback should still run, because handleTaskFailure is still called before the rethrow.

I'm also adding the same treatment on rejection paths. A task the pool rejects should complete its future exceptionally rather than leave it pending forever. A wheel-timer cycle that is rejected should be logged and re-armed unless the job is cancelled. The test for the flaky service should assert that get throws an ExecutionException whose cause message is "not yet". It should also assert that the job's error_msg holds "not yet", while the retry and callback ordering still matches what the test expects.